The listener interface in the lockscreen listener package is called LockScreenListener, but all it does is react to time-format changes and minute ticks. Implementers like the pager adapter and base fragment aren't lock screens. Rename the interface so the name says what it does.

The interface in the lockscreen listener package declares only refreshTimeFormat and updateTime. Its doc comment says WeatherWidget notifies it when the time format changes and on each minute tick. Yet it's called LockScreenListener, so anyone reading LockScreenPagerAdapter or BaseFragment might think they receive lock-screen events. I'm renaming it to TimeFormatListener and keeping it in the same package with the same two methods. Behaviour doesn't change, so this is a rename only. I considered splitting it into two interfaces, one per method, but every current implementer needs both, so that would add noise for no gain.

Every reference has to move with the rename. That means the import and implements clause here and in BaseFragment. In WeatherWidget, it also means the static listener list, register and unregister, and the loops in notifyChanged and reloadWeather. I still need to search the project for any other implementers, casts or comments that use the old name. No new test is needed. A successful build plus existing tests that register a listener and check that refreshTimeFormat and updateTime are called should be enough.